A product comment with no score crashes the comment list while its row is bound. The same crash hits the comment preview on the product detail screen. A missing score should simply show no stars, so that the comments without a rating can still be displayed.

In ProCommentAdapter.setData the rating bar is set from Double.parseDouble(feedbackDetailModel.getGoodsScore()). The score is a string, so a null score throws while the row binds and takes down the whole list. showProComment in ProDetailActivity parses the score the same way, so I am fixing both places together. I am guarding only the null case and mapping it to a rating of 0. A non-numeric score still throws, as the comments already say. I am not adding a broad try/catch, because that would hide malformed data instead of only treating an absent score as unrated.

One edge case is row reuse. The adapter binds into recycled views, so a row that earlier showed stars has to be reset to 0 explicitly rather than left alone. The test in ProductPagesTest should clear both the phone and the score on an item, bind it into a view reused from another row, and assert that the RatingBar reads 0.